A PluginHub test expects the attribution put to the main plug-in to carry no attribution text. That expectation does not check the attribution at all and depends on whatever state earlier tests leave behind. The test should fix the tracker's attribution text itself and check that this value is reported.

Today the test hides the register key, installs a Recorder as mainPlugin, calls hub.queryString("level", 0, null), and expects two "put [] 1 []" calls. The first of these is the attribution report. It is empty only because nothing set an attribution text on the tracker beforehand. So the assertion cannot tell a correct report from a missing one, and it may break if another test in the same process leaves a value there. The neighbouring test files are also being hardened against leftover shared state, which fits this reading.

The test can't go through a public setter, so I reach in through Tracker.INSTANCE's "impl", then its "settings" object, then its "tracker", and set "attributionText" to "net" with ReflectionHelpers. The first put should then read "put [] 1 [net]" and the second stays "put [] 1 []". That pins down that the listener forwards the tracker's current text. The field names are private and unclear, so I need to confirm them on the live object. The value I set stays on the shared singleton after the test, so it may need resetting if later tests depend on it being empty.